The download status switch in the course download view compares against bare numbers: 4, 8, 16 and 32. A reader can't tell which download state each number means without the comment above it. It also breaks quietly if the status encoding ever changes. The cases should refer to the named download states so the code explains itself and stays consistent with where statuses are defined.

Right now the switch on statusInt in DownloadingCourseView matches the literals 4, 8, 16 and 32. These pick the paused, downloaded, replay and waiting labels and icons, and any other value falls through to the downloading label. The only link between a number and its meaning is the comment above the switch. I want each case to name the state it handles. DownloadInfo is the natural home for these, with STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_WAITING. I need to confirm that they exist there, or add them, with exactly the current values: paused 4, successful 8, failed 16, waiting 32. They must be compile-time constants so they are legal as case labels.

Behaviour has to stay identical. The mapping from the failed status to the replay label and reload icon should stay as it is, and so should hiding speedText only when paused. The default path for other values should also stay as it is. Other places that compare against these literals probably deserve the same treatment. A test should feed each of the four values, plus one unlisted value, and check the chosen text and image ids.